IntroActivity still inflates its layout through ActivitySplashBinding from the io.ixletra.galrito.databinding package. Other activities and fragments are moving their bindings into the app.databinding package. The intro screen should follow so that it builds against the same binding classes, and it should keep showing its splash content as before.

Right now IntroActivity.onCreate inflates ActivitySplashBinding, casts the stored binding back to that type, and passes its root to setContentView. After that comes the splash-exit handling, which runs only from Android S. The binding is held in a field of a broader type, so every use needs a cast. Other activities are being pointed at app.databinding classes, for example MainActivityBinding and MainNavHostBinding. The splash screen should use that package too, and the EmptyFrameBinding class there fits this screen.

The swap is an import change plus the same pattern: inflate, cast, and set the root as the content view. I am not adding a wrapper. What I still need to check is whether any other part of this class casts binding to ActivitySplashBinding or reads its child views. Those would need EmptyFrameBinding too, or whatever view they use has to exist in the new layout. A test should show that IntroActivity creates without a ClassCastException and that the content view is the binding's root.